The app's helper functions are scattered across several utility classes, partly under the UI package and partly under the player core package, with overlapping jobs such as building a live stream URL or creating the EPG time format. The goal is one shared utility in the common package that every screen uses. The reminder and recording dialog activity still relies on the old UI-package helper and older method names, so it has to move over with everything else. Stream URLs, recording end times and dialog times must come out the same as before.

Today this activity imports AppUtils from the app.ui package. It calls getStreamUrl to build a "live" URL ending in "ts" when the channel's stream id does not already contain "http". It calls getDateTimeFormat to get the formatter used both for log output while scheduling a recording and for the reminder dialog, where the formatter is then set to the time zone from settings. It also calls LiveEpgFragment.adjustEndTime to work out the end time saved on a RecordingScheduleModel. Other callers are being moved to a single app.common.AppUtils. The live TV activity drops StreamHelper and the player-core AppUtils, and the full-screen fragment drops UiUtils, so this file has to follow or it will stop building.

The fix is to point the import at app.common.AppUtils and use the names the consolidated class offers. Stream URL building becomes buildStreamUrl, with the same argument order the other callers use: context, connection, "live", stream id, "ts". The formatter comes from getTimeFormat, which the full-screen fragment also uses, so EPG times and reminder times should come from the same source. LiveEpgFragment's end-time helper is now called subtractOneMinute. Judging by the name, it probably does what adjustEndTime did, but I need to check its body before I rely on that. I could keep a small wrapper in app.ui so this activity needs no edits, but that brings back the duplication the consolidation is meant to remove.

Edge cases stay as they are. The "http" check still decides between the raw stream id and a built URL. The reminder dialog still overrides the formatter's time zone after getting it, so a shared formatter that defaults to the device zone is fine. One thing deserves a separate look: the recording code reads getEndTime from a newly created model before any end time is set on it.

Other files still referencing app.ui.AppUtils or the old method names need to be found and updated. Tests should check three things. A non-http stream id should produce the same URL as before. The reminder dialog should show start and end times in the settings time zone. The saved recording end time should differ from the input by exactly what the old adjustEndTime produced.